The AdMob native ad binding works against a native ad type whose accessors have unclear one-letter names (f(), c(), j(), i(), k()), so nobody can tell at a glance which asset fills which view. It should use the SDK's unified native ad type and its named getters instead, with exactly the same binding behaviour, so the code can be read and checked.

Right now bindViews in BaseNativeAdapter takes a G from NativeAdContext. It fills the icon from f(), the body from c(), the store from j() and the rating from i(), binding 0f when i() is null. Headline and call to action already go through named getters, which makes the gap obvious. I want to switch to the unified native ad type and use getIcon, getBody, getStore and getStarRating. A comment next to each call would only paper over the names. The null-rating rule has to stay as it is: a missing star rating still binds 0. Calling getStarRating twice is fine because it is a plain read.

The type runs through the whole module, so several places change together. NativeAdContext's field and getNativeAd return type need the new type. AdmobAdListener's onNativeAdLoaded needs it too. AdmobNativeAdAdapter's visibility checks and its video handling need the named calls, including the VideoController with hasVideoContent and setVideoLifecycleCallbacks. AdmobChannelTest builds the ad directly. A test should check that a bare ad with no icon, body, rating or store hides all five rows. It should also check that, when the ad has video content, a lifecycle callback gets registered.